Particle subclasses such as the phase animator, and the new swinging and flickering effects, need per-particle state for age, cycle position, swing curve, per-step movement and entry edge. The shared particle base class doesn't hold this yet. Also, the random horizontal start and end offsets should spread evenly between minus and plus the particle's size factor.

AnimationPhaseAnimator, a Particle subclass, sets spinSpeed, offsetX and offsetY when a particle sits on an edge, and the coming swing and flicker effects need an age counter, a phase within the cycle, an interpolator for the swing curve and the right edge of the entry area. I'm putting these on Particle as public fields, beside the existing spinRange and timestamp, so every subclass and the update loop can reach them. Probably none of them should be declared again in a subclass, or they would hide the base field; those classes still need a look. I'm keeping the swing curve as a plain Interpolator so easing or fade curves can be plugged in.

randomizeOffset currently builds startX and endX with RandomHelper.nextRange(RANDOM, 2.0f, 1.0f). It is unclear what interval that call covers. Writing RANDOM.nextFloat() * 2 - 1 states the interval outright: minus one inclusive to one exclusive, scaled by sizeFactor. The existing note still holds that sizeFactor must be set before this runs. A test should check that both offsets fall within that scaled interval and that a zero sizeFactor gives zero.